The play, record and stop actions in the track menus have no way to reach the transport the main window's toolbar controls, so they cannot start, record or stop the project. They should drive that same transport, so that playback started from a track menu and from the toolbar stays in sync.

Today MainWindow receives the project's TransportModel only inside bindTransport, where it wires the play/stop toggle button to transport.playing, and keeps no reference afterwards. Anything outside that method, including the track menu actions, has nothing to call. I want to keep the transport as public fields named for the roles those menus use: player, recorder and timer. All three point at the same transport object, assigned at the top of bindTransport. The separate names probably just match what the menu code expects. The timer field clashes with the ScheduledLoader parameter also called timer, so the assignment has to go through this.timer.

The fields stay null until bindTransport runs. The menu actions therefore need either a null check or a guarantee that they only run after binding, and that still needs a look. PolySynthEngine gets its transport from the AudioTrack's app, or a fresh TransportModel that never plays, so synths outside a project won't follow these fields. A test should check that, after binding, player, recorder and timer are the same instance as the bound transport, and that a menu play changes transport.playing and the toggle button together.